The Affirm order-select mapper in the payments list no longer compiles. It still refers to the old nested intent path, PaymentListView.PaymentListIntent.AffirmIntent, and it uses the bare PaymentsListChange type without an import. It needs to build against the current PaymentListView.Intent hierarchy and the nested change type, as its sibling mappers do.

CurrentOrderSelectMapper takes the Affirm intent and maps each CheckoutOrder to an ObservableSource of PaymentsListChange. Its constructor parameter is still typed as PaymentListView.PaymentListIntent.AffirmIntent. OrderIntentFlatMapper now receives PaymentListView.Intent.AffirmIntent and passes that intent straight into this mapper, so the types no longer match. Also, PaymentsListChange is nested inside PaymentsListViewState, so the bare name used in the function-type supertype needs an explicit import.

The smallest fix is the same one the sibling mappers use: retype the parameter to PaymentListView.Intent.AffirmIntent and import PaymentsListViewState.PaymentsListChange. I could instead write the type qualified by its enclosing class, as PaymentIntentFlow does with PaymentsListViewState.PaymentsListChange, but the import keeps this file consistent with the other mappers in this package. Behaviour should not change. A test should confirm that OrderIntentFlatMapper builds this mapper with an Intent.AffirmIntent and that each order emission still produces the same changes.